Saving purchase data to the cache file can lose updates. When saves come in quick succession, an older write can finish after a newer one and overwrite it. Writes to the file should land in the order they were requested, and saving should stay off the caller's thread.

Right now writeDataInThread builds a fresh single-thread executor on every call, submits a task that runs FileUtil.save2File, and calls shutdown. Each save therefore gets its own thread. Two saves of the same filePath run concurrently with no ordering, so the file can end up holding stale data, or even interleaved writes, depending on how save2File opens the file. Creating a thread per save is also wasteful.

I'll keep one static single-thread executor for the class and send every write to it. That keeps saveDataInFile asynchronous and gives first-in-first-out ordering across all paths. Adding locks around save2File would stop overlapping writes but still wouldn't guarantee order. Because the shared executor lives as long as the process, I no longer call shutdown. I'll update the doc comment to match. A test should fire several quick saves to one path, then drain the executor and check that the last value wins.